The evaluation screen breaks on partial configuration in two ways. If the configured title list has only one or two entries, opening the screen crashes, because the code expects three titles whenever the list is non-empty. If any of the first three evaluation entries in the chat data is null, setup stops early. The remaining settings are skipped, and so is the wiring of every click listener, which leaves the screen's controls dead. The screen should open with whatever titles are present and keep the defaults for the rest. A null evaluation entry should only skip the remaining visibility settings. The controls must always respond.

In onCreate, the code checks that NEvaluationConfig.titleContent is non-null and non-empty, then reads indices 0, 1 and 2 without further checks. A list with one or two entries therefore throws IndexOutOfBoundsException on get(1) or get(2). Index 0 is already covered by the size check. I only need to guard the second and third reads with size() > 1 and size() > 2, combined with the existing emptiness test. When a title is missing, the matching TextView keeps its default text, which is the same as what happens now for an empty string.

In initdata, the code reads evaluateInfos entries 0, 1 and 2 in sequence. When an entry is null it returns from the whole method. The doc comment says the method attaches every click listener at the end, so that early return leaves the screen without handlers. I still want a null entry to stop the remaining visibility settings, because later entries make little sense on their own. But control has to continue to the listener setup. One option is to restructure the body as nested ifs or a helper method. A simpler option is a labeled block around the try, so each `return` becomes `break settings`. That keeps the existing chain of checks intact and makes it explicit that only the settings section is skipped.

Some edge cases I can't settle from here. If evaluateInfos itself is null or shorter than three entries, get() throws. Whether the try's catch handles that, and whether the listener code actually sits after the try, still needs a look. Breaking out of the labeled block behaves like falling out of the try normally, so any finally clause would still run. No other code needs to change. The comments above both spots should describe the new behaviour instead of the bug.

For tests, I would open the screen with titleContent of sizes 1, 2 and 3. It should not crash, and only the present titles should be applied. For initdata, I would make each of the three entries null in turn. The later visibility settings should be skipped, and clicking the controls should still trigger their handlers.